In the search refresh step's dependency processing, the descriptor is cast to CollectionDescriptor once into a local named `cd`, yet it is still re-cast inline for every field assignment. The collection refresh step does the same. Please tidy both so each uses a single clearly named cast, with no change in behaviour.

In SearchRefreshOperation.processDependencies, the code first calls the superclass step. It then casts newDesc to CollectionDescriptor as `cd` and uses it for the totalNumberOfItems check. When the total is zero or negative, it tracks the empty search, clears cached collection metrics and throws SEARCH_COLLECTION_NO_RESULTS. Otherwise it sets isSearch, searchKeyword and selfHref, but each of those assignments casts newDesc again instead of using the local. CollectionRefreshOperation has the same pattern: it passes a fresh cast to updateDependencies while using `cd` for the visibility-map check.

The fix is to rename the local to `desc` in both classes and route every use through it. I'm keeping the descriptor's name readable rather than adding an overloaded helper, because the repetition is only the casts. The order of operations, the `<= 0` comparison, the exception code and message, and the null checks on contentVisibilityResponse stay the same. Existing tests should still cover the empty-search exception path and the three fields being set on a non-empty result.